In WidgetManager, two local variable names say the wrong thing. The value read from WidgetDataStore.loadWidgetId is the style selector that picks which widget class to build, yet it is called loadWidgetId, which is easy to confuse with appWidgetId. In destroyWidget, the WidgetCanvas being torn down is called layout. Rename both so the code says what these values are, with no change in behaviour.

The lookup method fetches a cached WidgetSurface from widgetMap by appWidgetId. It also reads an int from WidgetDataStore.loadWidgetId on every call and switches on it to pick a class when nothing is cached. The comments already call that value a styleId that must match the styles array, but the variable is named loadWidgetId. With appWidgetId logged on the next line, it reads as if there were two widget ids. In destroyWidget, the value cast from widgetMap is a WidgetCanvas, and the name layout hides that unregisterSource is called on a canvas.

I rename the first to styleId and the second to canvas. I leave the storage method name and the "WidgetId: " log text alone, since the method may be used elsewhere and changing them gains little here. Nothing should change at runtime. The same cases still put the same classes, and values with no case still store nothing and return null. A test only needs to confirm that a known style id still yields the same class and that destroyWidget still unregisters the source. The rename should also be checked to shadow no field.